The category page module no longer builds against the current fragment base class and category model APIs, so the category screen cannot be shown and its goods list cannot be loaded. It should build again, keeping the same layout, loading-view and page-name behaviour, and should request goods with a proper page size.

CategoryFragment currently overrides layoutId, needLoadingView and pageName as Kotlin properties with getters. StoreBaseFragment probably now declares these as overridable functions, so the property overrides no longer compile. I'll turn them into getLayoutId(), getNeedLoadingView() and getPageName(), returning the same category_fragment layout, false, and the class's simple name. YouTubeWebFragment, PhotoImageFragment, PhotoVideoFragment and ReviewFragment need the same treatment. The lazy and stored forms there become plain functions, since a constant resource id needs no caching.

The goods request calls viewModel.findGoods, but CategoryModel names the method getFindGoods. I'll rename it to findGoods. Its filterGroup parameter becomes ArrayList<out Any>, so a more specifically typed filter list is accepted. Its last parameter is pageSize: Int, and the fragment passes ConfigManagerDataHelper.requestParam(), which probably isn't a page size at all, so I'll pass the category page size from that helper instead. The model's comment says a null currentPage is sent as page 1, so that path needs no special handling here.

CategoryServiceImpl.getStoreCategory also has to call fetchCategoryList instead of fetchStoreCategoryConfig; the model's current method names still need a check. A test should pin down that the fragment reports the category layout, no loading view, and its simple class name, and that findGoods is called with the configured page size.